The zoom controller has leftover noise: a redundant cast in the pinch-pivot calculation, and two calls in the pan path whose results are thrown away. These trigger code-inspection warnings and make readers wonder whether something is missing. I want them cleaned up with zoom and pan behaving exactly as before.

In the pinch-start branch, when scale is at most 1, pivotX and pivotY are the pinch midpoint clamped into imageRect and divided by the view size. The comment expects a fraction such as .1, so x0 and y0 are probably floats. If so, Math.max and Math.min already produce a float, and the explicit (float) cast does nothing. I should check the declared types of x0, y0 and imageRect first. If x0 turned out to be an int, dropping the cast would turn this into integer division and the pivot would collapse to 0. In the pan method, imageRect.width() and imageRect.height() are called right after getImageRect and their return values are ignored. The translation uses viewWidth and viewHeight only, so both calls are dead and can go.

Nothing else should need to change. A test should pin the pivot example from the comment: a view 1000 wide, an image spanning 100..900 and a midpoint of 50 give a pivotX of .1. It should also confirm that a pan by dx adds dx / viewWidth to translateX, the same as before.